When saving a note fails, the note screen still acts as if the save worked: the follow-up step for a successful save runs and the failure is silently lost. A failed save should surface as an error instead of being treated as success. The UI state's current-text property could also use a plainer name.

In the save path, `saveOperation.blockingGet()` is wrapped in a flow. As the existing comment says, `blockingGet()` returns the error rather than throwing it, so `saveOperation` is probably an Rx Completable and the value is a nullable Throwable. `flatMapLatest` ignores that value and always emits `lead`. So `onEach` runs on failure too, and any error handling downstream never sees the error. The fix is to rethrow the returned error inside `flatMapLatest` and keep emitting `lead` only when the value is null. Switching to a throwing call such as `blockingAwait()` would also work. I keep the current structure and only make the returned error count. I still need to check that the chain has a `catch`, or an equivalent handler, that turns the exception into a user-facing effect and ends the loading state started in `onStart`. If it doesn't, the rethrow would just crash the collector.

Separately, I rename `currentNoteTextValue` to `currentNoteText`. That covers where `NoteUiState` is built and the comparison in `onDoneClicked()`. Since no other file changes, the declaration is probably in this file. A test should make the save return an error and assert that the success path (whatever `onEach` does, likely finishing) does not happen and that the error is reported. It should also check that a null result still proceeds as before.